The example application's Mongo profile turns on both reactive and blocking Mongo repositories for its own package. The example is meant to be reactive-only. Blocking repository coverage is still wanted, but it should come from a test-only setup instead of being wired into the example's default store configuration.

Right now the MongoStore configuration in ExampleApplication, active under the "!relational" profile, carries EnableRestBeanDetect, EnableReactiveMongoRepo and EnableMongoRepo together. So every Mongo run of the example also sets up blocking repositories for the project package, even though its beans go through the reactive stack. I think the blocking annotation was only there so a blocking RestBean could be exercised. That case fits better in a separate configuration with its own base package, which a test can pull in through spring.main.sources.

So I drop EnableMongoRepo and its import from MongoStore and leave EnableReactiveMongoRepo and EnableRestBeanDetect as they are. BlockingStore in the blocking package declares EnableRestBeanDetect with basePackages "dev.miretec.blocking" plus EnableMongoRepo, and BlockingRestBeanTest adds it at startup. Two things need pinning down. The plain example still starts and serves its reactive beans with no blocking repositories. The Memo bean, on a blocking repository, still handles CRUD, paging, exists and audit fields over HTTP. I should also check that no other example bean still relies on a blocking Mongo repository.